In the family activity feed, tapping an entry row whose entry has no taken-at date tries to open a month that doesn't exist. This can break the feed. A tap on such a row should do nothing, the same as a tap on a row with a null entry.

Today the click handler in FamilyActivityListFragment sends types 1 to 4 on to open the entry's month. It only checks that the entry and familyObject are non-null. After that, isSameYearMonth calls entry.getTakenAt().get(Calendar.YEAR) with no null check. The month load that follows probably leans on the taken-at date too. A photo entry with no taken-at date has no month to open in, so the click should be ignored. I could try to pick some fallback month, but that would open an arbitrary page. Ignoring the tap matches how the handler already treats a null entry or a missing family.

I'll add the taken-at check to the click guard. I'll also make isSameYearMonth return false on a null date, so the helper can't throw from any caller. The comments need to say this as well. The feed test already builds an ENTRY_OTHERS photo row with no taken-at date. It should click that row through the list and assert that getNextStartedActivity is null, which shows that nothing opened and nothing crashed.